When the dashboard prompts the user to set up Drive backup and the activity is paused and resumed while that prompt is still open, for example after the screen is unlocked or the device is rotated, a second copy of the prompt appears on top of the first. The user should only ever see one Drive setup prompt at a time.

DashboardActivity decides on each pass whether Drive backup is configured. When it isn't, it always creates a new DriveBackupSetupDialogFragment and shows it under the tag "DriveSetupUI". Nothing checks whether one is already showing. The fragment manager keeps the existing dialog across a pause or a configuration change, so the next pass through this branch stacks a duplicate on top. The simplest fix is to ask the support fragment manager for a fragment tagged "DriveSetupUI" and only show a new one if none exists. That reuses the tag the code already sets, so I don't need to track a separate flag that would have to survive rotation. A flag kept in a field would be lost on recreation anyway, while the fragment manager's own state is not. If the user dismisses the dialog, the fragment goes away and a later run can prompt again as before.

In DashboardJobsTest I need to keep the ActivityController from setup so I can drive pause() and resume(). After idling the main looper, the test should count fragments tagged "DriveSetupUI" and assert there is exactly one.